In ReportTag's embedPDFs method, the temporary copy of the generated report is held in a variable called tempFile2. That name says nothing about what the file is for, so the merge logic is harder to follow. Give it a name that says it is a copy of the report, with no change in behaviour.

embedPDFs copies the rendered report from tempFile into a second temp file, then reopens tempFile as an output stream. It builds a list with the copy first and the PDFs to embed after it, merges them into tempFile, and deletes the copy in the finally block. The variable for that copy is tempFile2. Next to tempFile, the name hides the fact that one file is the merge target and the other is the source snapshot of the report. I'll rename it to reportCopy, which states its role.

This is purely a rename, so every use has to change together: the declaration, the createTempFile call, deleteOnExit, the copyFile call, the files.add call, and the null check and delete in finally. The temp-file prefix "wr-report", the suffix built from type, and the order of the list stay the same. The variable is local, so nothing outside this method depends on the name. No new test is needed. Existing tests that embed PDFs should still pass and still show the report as the first part of the merged output.